The relationship setters in the generated-style abstract domain classes copy their parameter into a local variable with a leading underscore right at the top (for example, `_associationEnd = associationEnd`). After that, they only use the copy. The copy does nothing: it is never reassigned, and it clutters every setter. It also makes the code look as if the parameter needs protecting when it doesn't. We want these setters to use the parameter directly. Their behaviour must stay exactly the same in the in-memory and persisted branches and in every other branch, so the code is easier to read and maintain.

Today `setAssociationEnd` and `setMemberReferencePath` each start by copying the parameter into `_associationEnd` or `_memberReferencePath`. They then fetch the transactional behavior and the current data for write, and branch on `isInMemory()` and `isPersisted()`. Each branch reads only the underscored copy. The in-memory branch passes it to `_data.setAssociationEnd` or `_data.setMemberReferencePath`, and each branch null-checks it and reads `getOwningClassName()`, `getName()`, `getId()` or `getAssociationEnds()` from it. Nothing reassigns the copy, and a parameter can't be changed by the caller once the method has started. So the alias adds nothing.

My fix is to drop the local and refer to the parameter everywhere it was used. I don't want to mark parameters `final` or restructure the branches. That would widen the change beyond the readability goal, and marking parameters `final` would probably mean touching many more signatures. The naming matters because the methods already use underscored names for real working locals like `_behavior`, `_data` and `_prev`. Leaving a pointless alias among them suggests a defensive copy that isn't there.

The edge cases are about keeping behaviour the same. The null path has to keep doing what it does now: in `setAssociationEnd` it clears the owning class name and end name, and in the persisted branch of `setMemberReferencePath` it sets the id to 0. In the in-memory branch of `setMemberReferencePath`, the handling of `_prev` has to stay as it is. That means the previous path's association-ends list is still marked moved via `zMarkMoved`, and when the new value is null the `_prev` path still runs. I'm not touching the final `else` branch of either setter. I should check that it never referred to the removed locals, or the class won't compile.

The same pattern appears in sibling abstract classes. `AssociationEndOrderByAbstract` has it in `setThisMemberReferencePath` and `setAssociationEnd`. `ProjectionWithAssociationEndAbstract` has it in `setAssociationEnd` and `setProjectionReferencePropertySubClass`. `AssociationEndModifierAbstract` has it in `setAssociationEnd`. I'll change them all the same way so the classes stay consistent. If these files come from a shared template or generator, that source probably needs the same edit, or the alias will come back; I still need to check whether one exists.

Since this is a pure refactor, tests should pin down that behaviour has not changed. For each setter, in memory and once persisted, setting a non-null related object should fill in the foreign-key fields. Setting null should clear them, with the id becoming 0 where applicable. Moving a mapping from one `MemberReferencePath` to another should leave it in only the new path's association-ends list. Any existing tests of these domain objects should keep passing without changes.